The mail-sent screen's fragment no longer builds. BaseFragment has moved to another package and now takes the inflater as a property rather than a function. The generated binding for the mail-sent layout is also gone. The fragment should compile against the current base and binding, and "open mail" and "skip" should still reach their click actions.

Right now MailSentFragment imports base.BaseFragment and the generated FragmentMailSentBinding. It wires openMailBTN to MailSentClickListener code 0 and skipBTN to code 1, and it overrides a bindingInflater() function. The base class now lives in app.dispatch and declares bindingInflater as a property, so the override has to become a val. The mail-sent layout is now inflated through view.binding.ButtonPairBinding. Its inflate looks up openMailBTN and skipBTN and hands them over as the two MaterialButtons, which appear as primaryButton and secondaryButton.

I'll import ButtonPairBinding under the alias FragmentMailSentBinding. That keeps the class declaration and the ::inflate reference unchanged, and it matches what I'm doing in ForgotPasswordFragment with InputFormBinding. The part to get right is mapping buttons to codes. openMailBTN should go to primaryButton with 0, and skipBTN to secondaryButton with 1, because the listener branches on those numbers. SignInFragment needs the same base and property update. A test should tap each button and check that the intended action runs, so a swapped mapping gets caught.